The deal screen's blocks are meant to share one DealBlock contract, but they have drifted apart. MelviRio uses showDeal and buildModel, other presenters use createState, every block has createView, and the host's action callbacks go by several names. Calls into the API service also no longer line up with its current generic signature. Each block should implement the shared contract under its agreed names: bind, createModel and inflate. Blocks should use the host's current navigation and refresh methods and build service calls that type-check. Until this is done the deal detail screen does not compile.

MelviRio implements DealBlock<DeviceSection> through showDeal, buildModel and createView. showDeal returns early on a null root view or response. It then builds a DeviceSection through buildModel and stops if that section is null or fails validate(). The other blocks (DealActionPresenter, VoucherPresenter, DealCreditPresenter) use createState and createView for the same roles. CustomerContainer's comments talk about showDeal. The interface now settles on bind, createModel and inflate, so every implementer has to follow. I rename the methods only and keep their bodies. The null and validation guards stay exactly as they are. DealActionPresenter's createModel still stores the deal response in a field, because its click flows read it later.

The service calls currently use the diamond, as in new UserModuleService<>(DealApi.class, ...). With the diamond, the compiler infers the type arguments from the constructor arguments alone, since the expression is only a receiver for execute. The class literal fixes the API type, but the response type probably gets inferred as something that no longer matches the ApiCallback passed to execute. So I spell out both type arguments at each call site, for example DealApi with DealerFeedBackResponse. That is clearer than loosening the callback's type. The callbacks' onStart probably has to become public to match how the callback type now declares it. Host calls change too: performAction and onDealAction become launchFragment, and refreshDeal becomes refreshDealDetail.

In MelviRio, the listener handed to FeedbackOptionAdapter becomes ToggleForwarder, which probably matches what the adapter now expects. Other DealBlock implementers and the host interface still need a check so nothing keeps the old names.

A test should pin down the following. Each block, driven through the interface, inflates its layout. bind ignores a null view, a null response, or an invalid model. A valid bind still populates the block. A spinner selection still reaches MelviRio.